The generated message classes still throw missing-required-field errors through a separate `Internal` helper, and its package differs from file to file (`protoutil`, `wire`, `proto`, `protointernal`). ElementBadge uses the `protoutil` one. These models should report a missing required field through Wire's own runtime so decoding behaves consistently and the extra helper is no longer needed.

ElementBadge's adapter decodes fields 1 to 3 and rejects a message that lacks `badge`. It does this with `badge ?: throw Internal.missingRequiredFields(badge, "badge")`, and `Internal` comes from `protoutil`. Across the generated models this helper is imported from several unrelated packages, and at least one file calls it `missingRequired` instead. That inconsistency is the real problem. Wire already ships a top-level `missingRequiredFields` in `com.squareup.wire.internal` that takes the same value-then-name pairs. So in ElementBadge I import that function and call it directly. I drop the `Internal` import and change nothing else: `elementId` and `tappableAlert` still stay null when absent.

Sibling files need the same swap. Some of them also move `ByteString2` to okio's `ByteString`, or change `Void` to `Nothing`. ElementBadge's header sits outside what I am changing, so I should confirm its type parameter. A decode test should check two things: a payload without tag 1 still throws, and the `badge` name appears in the error.